The Compose callback classes, such as SupportTextLambda and its siblings, each extend a different project-local ItemBase from whichever package they happen to sit near. They should all share the standard Kotlin lambda base class, so they behave and are recognised like ordinary Kotlin function objects.

SupportTextLambda is a two-argument Compose callback. It implements Function2 and shows one of the billing strings depending on variant. Its superclass is app.support.ItemBase. The other callback classes do the same thing but each imports its own ItemBase, from support, app.support, lambdas, jvm, app.ui2, c8 or app.internal. That means several parallel base types for one concept. Code that expects kotlin.jvm.internal.Lambda, for example to read the arity or to check the type, probably sees none of these classes as lambdas. I am switching the superclass to Lambda<Object> rather than merging the ItemBase copies into one project class, because Lambda is the type the Kotlin runtime already knows about.

The constructors already call super with an arity (BugReportContent passes 2), which fits Lambda's constructor, so only the import and the extends clause change. The same swap has to happen in every sibling class. After that, the ItemBase classes still need a look to see whether anything else uses them or whether they can go. A test should check that each callback is a Lambda, that getArity reports 2, and that invoke still picks the same text per variant.